The dynamic nine-grid layout loads its images through the in-house `ImageLoader` and `ImageOptions` helpers. Other screens reach the same loader through different helper names and packages. We want this layout to load images directly through Glide, the library those helpers sit on, like the other image-loading screens being moved over. On-screen behaviour must stay the same: rounded corners, the same placeholder and the same error image.

Today `loadImage` in `DynamicNineGridLayout2` builds its request with `ImageLoader.with(imageView)`. It loads the full URL of `getThumbnailUrl()`, applies `ImageOptions.transformOf(new CornerTransform(R.drawable.ic_conv_img_pace))`, sets `ic_conv_img_pace` as the placeholder, and nests a second request as its thumbnail. That second request loads the full URL of `getUrl()` with the same corner transform and sets the error drawable. The wrapper names vary across the codebase, with `ImageOptions` here and `GlideOptions` elsewhere, and some call sites use names whose meaning is unclear. That is the real problem: nobody can tell what a call does without chasing the helper. The fix is to call `Glide.with` and `RequestOptions.bitmapTransform` directly. I will not add yet another wrapper or rename the old one.

I keep the request shape exactly as it is. The same URLs still go through `ImageUrlUtils.getFullUrl`, and the same `CornerTransform` from the `transform` package is still applied to both requests. The placeholder stays on the outer request and the error drawable stays on the nested `thumbnail` request. Only the Glide and `RequestOptions` imports need to change here. Other adapters and dialogs get the same treatment, and a few of them also need corrected import packages. A check should confirm three things: a grid cell shows the placeholder while loading, the image comes out with corners from `CornerTransform`, and the error image appears when the `getUrl` request fails.